Several screens check server API results against bare numbers such as 6, 13 or 68, with comments explaining what each number means. This is hard to read, and it is easy to get a number wrong. The checks should name the server condition they handle. Every outcome for users must stay the same.

In LoginFragment, when provisioning fails with apiCode value 6, the fragment falls back to registering the user. The legacy-registration handler treats value 13 as a bad username or password and goes into the lockout path. It does this only when a BaseActivity hosts it. These literals repeat in other files too: onboarding, change password, close account, SSO login, reauth and authentication. Each file except reauth and authentication carries its own comment saying what the number means. I'll compare against the named constants in SelrofenAPICode, USERNAME_TAKEN and BAD_USERNAME_PASSWORD here, and import them. A per-file constant would only spread the same numbers around again.

The risk is that the values drift. Every named constant has to equal the number it replaces exactly, or the provisioning fallback and the lockout will quietly stop firing. I need to confirm the constants' type compares cleanly with apiCode.value. The nullable-safe `?.` comparisons stay the same. A test should drive provisioning failures with code 6 and registration failures with code 13 and check that the same branches run as before. The stale "API code 6" comment could be reworded later.